The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual (view, id). The lookups should call a clearly named method that takes the root view first and then the id. The behaviour must not change, so that these classes are easy to read and keep in step with each other.

Each binding's `bind` method sets `id` to one resource id after another inside a labelled `missingId` block. It fetches the child with `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. The opaque name `a` and the id-first order make these call sites hard to read. They also risk someone mixing up the arguments. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. This is probably the same lookup under a readable name, so it is a rename at the call sites, not a change in logic. The null checks, the `break missingId` paths and the `id` bookkeeping stay exactly as they are.

The same pattern appears in many sibling binding classes. Some cast the result explicitly, for example `(RCImageView)`, and some rely on a generic return type. Both forms must keep compiling, so the return type of `findChildViewById` needs a check. One comment notes that the field `line` is looked up by `vLine`. That pairing must survive untouched. A test should bind each layout and assert that the same views are found, and that a missing id still reaches the missing-id failure path.